The key-sharing presenters and their contract types have names that hide what they do. One presenter for the add-share screen is named like a second copy of another, and its interface and callback are named after file uploads. The garage-detail presenter, which revokes shares and merges key records, is also named as a generic key-share presenter. Rename these so each name states its real job.

Today `MineModule` binds `FileUploadView<FileUploadCallback>` to `DigitalKeySharePresenter2`, and that presenter sends a digital-key share request. Its `onFileUploaded` method takes a vehicle key, a receiver phone, a number of days and a remark. When the request succeeds it calls `onUploadComplete` on the view. Nothing in it touches files. `DeviceKeyView<DeviceKeyCallback>` is bound to `DigitalKeySharePresenter`, which revokes shares through a method named `setDeviceKey`. Both generated component fields are already named for their screens (`addShareProvider` and `garageDetailPresenterProvider`), so those screen names are the right ones to use.

I am renaming `DigitalKeySharePresenter2` to `AddSharePresenter` and `DigitalKeySharePresenter` to `GarageDetailPresenter`. The contract pair becomes `AddShareView`/`AddShareCallback`, and the methods become `shareKey`, `onShareComplete` and `revokeShare`. This is a pure rename, not a behaviour change, so the constructor arguments and factory inputs stay the same. `DeviceKeyView` keeps its name, because only the presenter's class name and its method were misleading.

Every reference has to follow the new names: this module's provider methods and imports, `DaggerMineComponent` and its factories, `AddShareActivityInjector`, the static `submitShare` used by ShareKeyCallback, and probably the activities that implement the callbacks and call these methods. A compile of the component is the main check. A simple test could also confirm that the add-share activity receives an `AddSharePresenter` and that a successful share reaches `onShareComplete`.